Reading an xlsx lookup file has two faults today. It can modify the source file on disk, changing its modification time. A sheet that ends before the header row counts as processed, so later sheets that hold the real table are never tried. Reading should leave the file untouched and move on to the next sheet.

In XlsxSaxParser, parse(File) calls OPCPackage.open(file) with no access mode. POI then probably opens the package read/write and may save it back when it is closed, so a file that is only being read can get a new modification time. Passing PackageAccess.READ keeps the source untouched. The other option is to open a stream myself, but that buffers the whole file in memory. isProcessed() returns currentRow > -1, which is true once any row is seen. A short leading sheet that never reaches the header therefore stops the search. I'll compare against headerEndRow instead, so only a sheet that reaches the header end counts as processed.

The test should set a fixed lastModified on the workbook, parse it, and check the value is unchanged. It should also use a workbook whose first sheet lacks the needed columns. The General-format number formatting in CustomDataFormatter is being fixed alongside this, so a check that 870623300075 and 0.1 read back as written fits the same test.